The click handlers and callbacks hold the result of ViewModelKt.getViewModelScope in a variable typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That class lives in an internal lifecycle package. The code should depend only on the public coroutine scope type, so it keeps compiling and stays decoupled from lifecycle internals.

In MarketClickHandler, the case 0 branch gets the product fragment's view model scope and stores it in a local declared as CloseableCoroutineScope. That type is imported from androidx.lifecycle.viewmodel.internal. The local is only ever passed to BuildersKt.launch, which takes a kotlinx.coroutines.CoroutineScope, so nothing needs the narrower internal type. Relying on an internal class couples the code to a detail the lifecycle library can probably change or hide, and the declared return type of getViewModelScope may not match it. The fix is to type the local as CoroutineScope and import it from kotlinx.coroutines. I am not casting and not calling anything close-related, so nothing is lost.

Runtime behaviour does not change. The launch still uses Dispatchers.getIO() and CoroutineStart.DEFAULT, and it still gets the same scope object. The same pattern appears in the market file handler, the new-card dialog callback, the double-link delete listener, ActionDispatcher2, the reminder alarm action, TimeNodePickHandler and GroupingResultCallback. I update each of those, and I still need to search the rest of the project for leftover imports of the internal class. A compile check is the main test. A test that a click still launches work on the view model scope would also confirm the change.